Sorting options no longer decode. The server now describes whether a sorting option is available with a nested "permission" object and no longer sends the two booleans "enabled" and "premiumTeaser". The sorting option response adapter still requires both booleans, so any payload in the new shape fails with a missing-property error and the sort options cannot be shown. The adapter needs to read and write the "permission" object, stop requiring the old booleans, and keep the optional "info" field with its default. A null or absent "permission" should still be rejected.

Right now `SortingOptionResponseJsonAdapter` matches five names: "key", "label", "enabled", "premiumTeaser" and "info". It decodes the two booleans through a primitive boolean adapter and throws `unexpectedNull` on an explicit null. After the object ends, it throws `missingProperty` for any of the four required fields that never appeared. "info" is the only parameter with a default. Reading it clears bit 4 of the mask, which gives -17. When the mask is exactly -17 the primary constructor is called directly. Otherwise the adapter goes through the cached synthetic constructor, which takes two primitive booleans in the third and fourth slots.

The payload has changed shape. Availability now comes as a single "permission" object, so a response without "enabled" hits the missing-property path and decoding fails. I could keep the booleans in the model and work them out from the new object, but that would invent a mapping the server no longer states. The simpler fix is to mirror the new shape. `SortingOptionResponse` gets a `permission` property of type `PermissionResponse`, taken from Moshi in the same way the string adapter is. The boolean adapter is no longer needed. The entity adapter changes in the same way: it drops "enabled" and "premiumTeaser" and gains a string field, "sortOptionMitigation", so both sides are moving together.

The main risk is the mask and the constructor order. The model's parameters become key, label, info, permission, so "info" now sits at index 2. Reading it has to clear bit 2 (value 4), so the direct-construction check compares against -5, not -17. Options become "key", "label", "permission", "info", with selectName indexes 0 to 3. Index 2 maps to permission and index 3 to info, and only the info branch touches the mask. The reflective lookup has to list String, String, String, the permission class, then the Int mask and the default-constructor marker, in exactly that order. The argument list passed to `newInstance` must follow the same order. If the lookup is wrong it fails at runtime, and if the arguments are wrong they land in the wrong slots, so both need care. I also need to update the comments that mention bit 4 and -17.

Edge cases: an explicit JSON null for "permission" should throw `unexpectedNull`, and a missing "permission" should throw `missingProperty` in both construction paths, as the booleans did before. Names the adapter does not recognise are skipped along with their values. A payload that still carries "enabled" or "premiumTeaser" next to "permission" therefore decodes without trouble, while one carrying only the old booleans fails on the missing permission. `toJson` writes "permission" through the new adapter in place of the two boolean entries, and keeps "key", "label" and "info" around it.

Other code that reads `enabled` or `premiumTeaser` from the response, such as mappers to the entity or UI, probably needs updating too, along with any test fixtures built in the old shape. I still need to check how `PermissionResponse` itself is declared so I know what a valid nested object looks like.

Tests should cover these cases:
- A full payload with "info" present decodes through the direct path.
- A payload without "info" comes out with the default through the synthetic constructor, which checks the -5 mask and the constructor signature together.
- A null "permission" throws `unexpectedNull` and a missing one throws `missingProperty`.
- Leftover "enabled" and "premiumTeaser" keys are ignored.
- A round trip through `toJson` emits the nested permission object and reads back equal.